Portfolio rows do not carry the text colour of their market data provider. Other quote rows, such as bid/ask rows, show it. Portfolio positions should report their provider's colour code so the table renders them consistently. A row with no order or market data should fall back to no colour.

The row class nested in PortfolioPresenter exposes getPositionCount from its position, but it has no override of getTextColor. The text-colour provider interface now uses the name getTextColor; BidAskRowBinder already implements it by returning record.getProviderCode(). Portfolio rows therefore probably fall back to whatever default the base class gives, and they lose the provider colouring. I will override getTextColor in the row. It takes the row's Order, gets its contract as a MarketRecord, and returns that record's getProviderCode(). This mirrors the bid/ask binder, so both places derive the colour the same way.

Both the order and the contract can be missing, for example on rows without market data. Each lookup is null-guarded, and the method returns 0 in that case, which means no colour. I need to import pricing.MarketRecord. I should also check whether getContract on Order really returns a MarketRecord everywhere it is used. A test should cover three cases: a row with a contract returns its provider code, a row with a null order returns 0, and an order with a null contract returns 0.